The calculate screen's composable code still refers to framework types through short, meaningless names: qg0 for the two-argument lambda interface, ih0 for the composer, and e42/wr.a for the empty slot marker. Readers can't tell what these are. They should carry descriptive names, consistent with the other screens, with no change in behaviour.

CalculateScreenState implements qg0, and its f method casts the composer argument to ih0. Inside the remember block that builds the copy action, it compares composer.L() against the empty marker wr.a, typed as e42. The code works, but these names say nothing. The neighbouring files are moving to the same descriptive names: Function2 for the interface, Composer for the composer, ComposerEmpty and ComposerCompanion.a for the empty marker. Keeping this file on the old names would leave the project inconsistent, and once those types are renamed elsewhere the file would probably stop compiling.

This is a pure rename, so the logic stays as it is. The changed-flag test, the resultChanged-or-empty check that rebuilds CalculateAction, and the slot reuse all keep their current form. I'll only touch the type references and the imports they need. I still need to check that the renamed types resolve in this package and that no other reference to the old names remains in this class. No new test is needed. The existing behaviour tests should pass unchanged, and the copy action should still be rebuilt only when the result text changes.